When "sync over Wi-Fi only" is on and the device is on mobile data, product changes made then are never uploaded once Wi-Fi comes back. The delayed retry after a network or sync failure only re-downloads the database. The local merge and upload never happen. The whole sync should be retried, so that changes held back on mobile reach Drive on Wi-Fi.

In productsSyncREST.doInBackground, two paths schedule a Timer retry. One is the network check, when networkIsOkToUse() returns false. The other is the failure branch after download, compare or upload fails. Both retry paths call downloadDB() alone. So after the delay we fetch the remote copy, but the compare and upload steps never run. The comments even admit this. The fix is to have both TimerTasks rerun the whole sync by calling doInBackground(new String[]{null}) on the Timer thread. That way the network check and all three steps run again. I'd rather reuse the full method than chain downloadDB, compare and upload by hand in the task, because their order and shared state matter. The delayModifier cap stays in place: the retry runs only while delayModifier is below 10. Each rerun that fails again increments it, so backoff still grows. I should probably check that calling doInBackground directly off the AsyncTask thread doesn't depend on anything tied to that thread.

shopsSyncREST has a related bug. When the network isn't usable it schedules a retry but carries on into download and upload anyway, so it needs to return null there. A test should switch to mobile with Wi-Fi-only on and make a shop and a product change. It should check that the "network was not ok to use, retrying in a bit" message is logged and that nothing reaches Drive. Then it should switch to Wi-Fi and assert that both ShopsDB and the new product appear.